When the server refuses a command from the app, for example a text sent to someone who has blocked the sender, the app never tells the user. The refusal arrives as a small payload carrying an error code and the identifier of the refused command, but it is handled as ordinary chat signalling and the information is lost. The sender sees nothing wrong even though the message was never delivered. The app should recognise these refusals and report them with the error code (such as "user_blocked") and the identifier of the affected message, so the UI can show that the send failed.

In `MessageArrivedRunnable`, anything on a topic that starts with "p/" goes to `PushCommandHandler` with the UNKNOWN action, and everything else goes to `SignalingHandler`. A refusal is a JSON object with `error` and `identifier`, and it does not come on a "p/" topic, so it ends up in `SignalingHandler`. That is the cause: the payload is read as a chat event, and nothing posts a failure the UI could react to.

My plan is to add one more branch before the signalling fallback. If the payload parses as a JSON object with an `error` key, I hand it to `PushCommandHandler` with a new ERROR action. I considered routing by topic, as the "p/" check does, but I don't know of any topic prefix that marks refusals, and the payload's shape is what identifies them. Checking only for the presence of `error` keeps the test cheap. I still need to confirm that the ERROR action in `PushCommandHandler` posts a `GroupEvent` carrying `error` and `identifier`, since the test depends on that.

The check has to be tolerant. `data` is already turned into "" when the message or its data is null. An empty string, non-JSON text, or a JSON array all make the `JSONObject` constructor throw `JSONException`. That exception has to mean "not an error", so those payloads keep going to `SignalingHandler` exactly as they do now. One risk is that a real signalling payload might also use a top-level `error` field. It would then be misrouted, and I should check the signalling formats for that before relying on the key alone.

In the test, the code that connects a raw MQTT client for a peer is written inline for B, and I need it again for a third user. I'll move it into a static `connect(account, inbox)` helper. The helper takes the username from the account's `userId` rather than `String.valueOf(idb)`, which is probably the same value for B. The existing A–B exchange should behave as before.

The new scenario goes on the end of `textReachesPeerAndPeersReplyIsStored`. C logs in and connects with its own inbox. I register a subscriber for `GroupEvent` on the bus returned by `SmsApp.getImageLoader()`; the name is unclear, but that object is what takes register and unregister here. C publishes `{"type":"block"}` on "u/<A's id>/<C's id>", and I wait up to ten seconds for the block to come back on C's inbox. That way I know the block is in place before A sends anything. A then sends "still there?" into its room with C, and I wait until the subscriber has seen an event.

The test should pin down several things. The event's `error` is exactly "user_blocked". Its `identifier` is A's clientId, a colon, and the local `_id` of the stored row whose body is "still there?". That ties the refusal to one specific message, not just to the chat. It also shows the message is still saved locally. Finally, C's inbox must be empty after the block echo, proving the server never delivered the text. At the end I unregister the subscriber and disconnect both B and C.